The screen activities that extend ActivitySupport do not share one layout. In MyDataActivity and its sibling screens, some views are fields and others are locals inside initViews, several TextViews share one declaration, and onCreate sits above the other methods. The back-button handling is a one-off if. Bring these screens into one consistent shape, without changing behaviour, so they are easier to read and extend.

Right now MyDataActivity declares iconImage as a field and packs nameView, idView, phoneView and certificationView into a single comma-separated declaration. The back ImageView and the title TextView are only locals in initViews. onCreate comes first and calls setContentView, initViews and initData. onClick checks v.getId() against R.id.common_img with an if statement. QrCardActivity, MerchantsExpandActivity, MyMachineActivity and MessageManagerActivity have drifted in the same way. I want every view reference to be a field with one declaration per line, so each class lists its views in one place. onCreate moves down near onClick. onClick becomes a switch on v.getId(), which makes adding more clickable ids a matter of adding a case.

I am choosing a uniform switch over keeping the if, even though there is only one id today, because the point is consistency across screens. One thing to check is that the R.id values are compile-time constants so they can be case labels. In a library module they would not be, so I should confirm this is an app module. The order of calls in onCreate stays the same, and MessageManagerActivity must still register EventBus before initViews. Nothing here changes behaviour. A test only needs to confirm that each screen still inflates, shows its title, and that tapping common_img finishes the activity.